The subway route list misbehaves in two ways. When a subway leg has several lanes, it shows one row per lane instead of one row per leg, so routes look longer than they are. And a null update wipes the stored result while the old rows stay on screen, so tapping a row forwards no search type. Each leg should appear once, and taps should always carry the search type of the rows being shown.

Right now updateData assigns mData before the null check. A null result leaves resultList and pathArrayList untouched, so the old rows stay visible. But mData becomes null, and the click handler has no search type to forward. The fix is to set mData only inside the non-null branch, next to where resultList and pathArrayList are rebuilt. That way the stored result always matches the rows. I am not clearing the rows on null instead, because the updateData comment already says a null result leaves the list in place. I also update the field's doc comment so it no longer says it may be null.

The second problem is in the lane loop for a subway sub-path. resultList.add sits inside the loop, so every lane adds a row even though all of them fill the same routeResultDTO. I move the add out of the loop and do it once per leg, and only when lanes is non-empty. The row then carries the last lane's name, which probably matches what the detail screen shows. A leg with no lanes adds nothing. The destination-footer check, which needs resultList to be non-empty and subPathIndex to equal subPathSubwayCount, now sees one entry per leg. Tests should cover three things: a leg with two lanes gives exactly one row, with the last lane's number; a leg with empty lanes gives no row; and a null update after a valid one keeps mData, so clicks still forward its search type.